The UI tests still carry internal journey codes such as "J29:", "J12:" or "J28:" at the start of their class doc comments, and the same codes prefix every screenshot they save ("j29_program_list", "j12_bulk_upload" and so on). Nobody outside the original planning knows what those codes mean, so they clutter the test docs and the names of the saved screens. The comments and screenshot names should describe only what is tested and what each screen is.

Each test class, ProgramTest among them, opens with a Javadoc line that starts with a code like "J29:" before saying what the test covers. Each saveScreen call builds its screenshot name from a lowercase copy of that code plus a description, for example "j29_program_steps" or "j29_program_delete". The code does nothing in either place. The rest of the name already says what the screen is, so the prefix only ties the names to an outside numbering scheme that readers cannot look up.

I am dropping the prefix in both places rather than mapping it to something more meaningful. Adding a feature or package name would still be redundant, because the test class already groups its screens. One risk is collisions. Once the prefixes go, two tests could end up saving the same name. In this file the names are "program_list", "program_steps" and "program_delete", which are specific enough. The other renamed screens I am touching, such as "session_log", "trainers" and "analytics_week", also look distinct, but I still need to check all saveScreen names across the suite for duplicates. I will leave the codes that appear inside test data alone, such as the "j11.test" and "j13.test" email domains and the "asha@j12.test" fixture. They are data, and changing them would mean changing the seeded fixtures too.

The same cleanup has to cover every test class that uses the convention: BulkUploadTest, MemberDeviceTest, MemberFormTest, AnalyticsTest, TrainersTest, SessionLogTest and probably others. Any tooling, gallery or baseline that refers to screenshots by their old names needs a look so it does not break. No assertions change, so the tests should pass exactly as before. The only visible difference is the screenshot file names, which should be checked after a run.